The city screen for coastal tourism (BhlyActivity) makes its network calls through the HTTP helper using single-letter method and class names, such as OkHttpUtils.d().a(...) and a callback class c, that are unclear and probably do not match the library's public API. It also sets its title through setTitleText. The screen should load the city list and each city's details through the library's documented calls. It should cancel its pending requests when it is destroyed and set its title the way the other activities do, so the project builds and this screen stays readable and maintainable.

Right now BhlyActivity builds two GET requests, one in loadCities and one for a chosen city, where the @id@ placeholder is replaced with the pid. Both go through OkHttpUtils.d().a(tag).a(url).a().b(new c(){...}). The callback overrides two methods that are both named a: one takes an a.e call and an Exception, the other takes the response String. onDestroy calls OkHttpUtils.a().a(this). I can't tell from these names what each call does, and they probably don't resolve against the okhttputils and okhttp3 the app depends on. The same pattern, sometimes written as com.zhy.http.okhttp.a_2, appears in ResortAreaActivity, HlybActivity, DjqActivity and WaveForecastActivity, so I'm converting all of them together.

The mapping follows from the chain's shape. The first call is get(), then tag(this), then url(url), then build(), then execute() with a StringCallback. The callback's two overrides become onError(Call, Exception) and onResponse(String), and a.e becomes okhttp3.Call. The teardown becomes OkHttpUtils.getInstance().cancelTag(this). I'm keeping the single-String onResponse signature because every converted file uses it. Whether the library version in use actually has that signature still needs a look, since some versions pass an extra id argument. I'm not moving the requests into a shared helper. That would change structure across five activities, and the goal here is the same behaviour under readable names.

The bodies stay as they are. The WaittingDialog is cancelled first in both onError and onResponse, and the JSON parsing is untouched. initData should use setTopTitle, which I believe is the base activity's title method, though I still need to check BaseActivity. A test should cover three things: the dialog closes on both a failure and a success, the city list fills from getAllCity.do, and destroying the activity cancels the requests tagged with it so no callback touches views afterwards.